The profile tests cover J32, the profile photo, only through the camera row of the photo-source dialog. Nothing checks the other path, where a user picks an existing picture from the gallery, crops it, and gets it uploaded as their profile photo. A regression anywhere in that chain could ship without any test failing: the chooser intent, the crop screen, the result handed back to the profile, or the upload. I want a test that drives this gallery-and-crop flow from the profile screen. It should confirm that the backend stores a customer photo and that the profile picture view ends up visible.

The profile test class opens "My profile" through `openProfile`, taps `img_pic`, and chooses from the dialog's `choose_photo_recycler_view` by row index. The existing photo test clicks row 2. It then waits until `SessionManager`'s customer info has a non-blank `customer_photo` and `img_pic` is visible. Row 1, which I expect is the gallery option because it leads to an `ACTION_CHOOSER` intent, is never exercised. Neither is the `CropImage` activity.

The gap comes from how the gallery path works. It never finishes inside the profile activity. The fragment starts a chooser for a result. When a picture comes back, it starts `CropImage` for a result, and only after the crop returns does it upload. To test this in Robolectric, I have to play each of those round trips myself with `shadowOf(main).receiveResult`.

I need a real picture for the crop screen to load. I'll write a small solid-blue 64×64 PNG into the cache directory and hand back `Uri.fromFile` of it as the chooser result. The crop code probably reads and writes external storage, so I'll grant READ and WRITE_EXTERNAL_STORAGE on the application shadow and set `ShadowEnvironment`'s storage state to `MEDIA_MOUNTED`. Otherwise the fragment may divert into permission requests or refuse to proceed. For the crop step itself, I'll build a real `CropImage` activity from the intent the profile started, with `Robolectric.buildActivity(...).setup()`. Then I'll click `crop_image_crop` and forward the cropper's shadow result code and result intent back to `main`. This keeps the production crop logic in the test instead of faking a result, which is the point of covering this path.

One complication is that the profile may start other activities for a result before the one I want, most likely permission-request activities. So I don't want to take just the first `getNextStartedActivityForResult`. I'll add a small helper, `nextStartedForResult`, that keeps pulling started-for-result intents until one matches. A match means either the intent's action equals the given string, or its component's class name does. I'll check `getComponent()` for null first, because the chooser intent is implicit. With this single helper I can find both `Intent.ACTION_CHOOSER` and `CropImage.class.getName()`. The cost is that if the expected intent never shows up, the loop will hit a null from the shadow and fail with an NPE rather than a clear message. That is still a failure, and acceptable here.

The remaining edits are imports: `Manifest`, `Activity`, `Bitmap`, `Color`, `Uri`, `Environment`, `RuntimeEnvironment`, `ShadowEnvironment`, `CropImage`, `File` and `FileOutputStream`. I'm not touching production code, so whether `CropImage` renders and crops a 64×64 bitmap under Robolectric still needs a look when I run it. The image may need to be larger if the crop view enforces a minimum size.

The new test, `anAttachedPhotoIsCroppedAndUploaded`, should pin down the observable result the same way the camera test does. `TestBackend.idleUntil` waits for a non-empty `customer_photo` in the session's customer info, then waits for `img_pic` to become visible. That proves the cropped image went through the upload and came back from the backend into the profile, not just that intents were fired.